Building a physics polygon, or a sequence, does not work end to end today. The mode calls methods on the canvas, the style, the element and the region that do not exist under the names it uses. As a result the new region is never taken into the simulation and the built elements are not selected afterwards. Drawing a region with masses and a sun should give a region that takes part when the simulation plays.

DefinePhysicsPolygon calls a few methods that the classes do not offer under those names. On Canvas it calls bindTo(hinter) and setElements(outputs). On ElementStyle it calls setBorderStyle, and on PGElement it calls setPhysics. It also sets a gravity field on PhysicsRegion, although the region actually uses masses. Canvas already has removeDrawable, and Construction.addAll already selects a vector of outputs, the way DefineSequence uses it. The cheapest fix that keeps each real method in one place is to add thin forwarding methods under the names the modes expect. Renaming the calls in the modes is the alternative, but other callers may rely on the current names, which still needs a look. setElements has to guard against an empty vector. It takes the construction from the first element, so it probably assumes all outputs share one construction.

The region side also needs attach to copy gravity into masses when gravity is set. The test should drive the real modes: AddSun, AddMass, then SimulationMode with play and pause. It checks that there is exactly one mass, that its distance to the sun changes while the simulation plays, and that the distance stays fixed while paused.